The shared test base lacks the helpers needed to drive more screens end to end. New tests for messaging and the diamonds/rewards history need three things. They need to sign a second portal user in directly and get back that user's uid and token. They need to open a navigation drawer entry the way a user would. They need to wait until the top screen's list has loaded enough rows. Without these, each test would repeat fragile setup and timing code.

AppTestCase already gives tests `call`, `waitUntil`, `idle` and `top(activity)`, which returns the last fragment on `activity.fragmentStack`. It offers no way to get a user's uid or token without going through the UI. The messaging test needs Bob's uid, and the rewards test needs two users' tokens to send diamonds back and forth, so I'm adding `login(name, password)`. It posts to the portal's nocache user login endpoint through `call` and returns the JSON. Navigating to the rewards screen means opening the start drawer, finding the ListView with `android.R.id.list` inside `R.id.activity_utk_drawer_start`, and performing an item click at a position, with `idle()` after each step so the looper settles. I'm using `performItemClick` rather than touching views because the drawer rows may not be laid out.

Lists fill asynchronously and page, so `rows(activity, n)` waits until the top fragment has a view, that view has a list, the list has an adapter, and the adapter's count is at least n. Only then does it idle and return the list. Each call re-reads `top(activity)`, which matters after a fragment switch such as opening the earn-rewards screen. The check is "at least", which lets paging tests wait for 20 and then 23 rows. The tests themselves then assert the exact count. The null checks keep the wait from crashing before the view exists.